The app's video playback still calls the old JCVideoPlayer API from the cn.jzvd package, using the JCVideoPlayer and JCVideoPlayerStandard classes. The dependency is moving to the newer Jiaozi release, which renames these to Jzvd and JzvdStd and changes the fullscreen entry point. Every screen and adapter that plays video has to keep working the same way after the move: fullscreen playback, back handling and release.

In this activity, tapping iv_detail_video_good calls JCVideoPlayerStandard.startFullscreen with the video URL from seeDetailsBean and an empty title. onPause calls JCVideoPlayer.backPress and ignores the result. onBackPressed returns early when backPress reports the player consumed the press. onDestroy calls releaseAllVideos. With the newer library these classes no longer exist under those names, so this code will not compile. The renamed equivalents are Jzvd for the static back and release helpers and JzvdStd for the standard player. In the new API the static fullscreen launcher is startFullscreenDirectly, with the same argument order of context, player class, URL and title. I am switching the calls one for one rather than wrapping them in a helper, because the call sites are simple and the lifecycle pattern stays identical.

The same rename has to happen in each adapter that launches fullscreen, such as AddVideoAdapter, VideoListAdapter and VideoRoomDetailAdapter. It also has to happen in the other activities that forward onPause, onBackPressed and onDestroy, such as NewBuildVideoRoomActivity and SearchAddVideoActivity. The Gradle dependency version probably needs bumping too. Any layout XML that still names the old player class needs a look. A manual check should confirm a few things: fullscreen opens with the right URL, the first back press only exits fullscreen, pausing the activity leaves fullscreen, and destroying the activity stops playback. It should also confirm the isDelete guard in the adapters still blocks playback.